When a download is requested with a file name containing "extract_file_name_from_server_name", the file takes its name from the server address but lands at a bare relative name, not in the storage folder chosen by "internal". It should be saved inside that chosen folder, so callers can find it there.

Right now downloadFile checks whether aFile contains "internal" and sets mApplicationFilesPath to FilesManager.getInternalMemoryPath(). The comment says this only decides where free space is checked. When aFile also contains "extract_file_name_from_server_name", aFile is replaced by whatever follows the last "/" in aServerName. That bare name has no folder, so the file is written relative to the working directory rather than to internal memory. The fix is to put mApplicationFilesPath in front of the extracted name. That is the folder already chosen earlier in the method, and it matches where free space is checked. Explicit file names keep being written as given, so existing callers that pass full paths do not change. The comment needs updating to say this.

I assume mApplicationFilesPath ends with a separator. The test concatenates getInternalMemoryPath() directly with "named.bin", which suggests it does, but the concatenation still needs a look. A server address with no "/" gives a lastIndexOf of -1, so the whole address becomes the name. That stays as before, only now with the folder in front. The test should download a small file through "internal/extract_file_name_from_server_name" with id 9. It then waits for downloadCompleted(9) and checks that the file exists under the internal memory path at the expected length.